The BPM snapshot step copies everything under the old profile's properties/db into the snapshot, including stray non-database files such as a notes.txt. Only the database documents (for example ProcessDB.xml) should be carried over, so snapshots stay clean and migration does not pick up unrelated files.

Right now BPMSnapshotNode, run against the old profile, produces websphere_backup/properties/db/ProcessDB.xml in the snapshot. The test only checks that the XML document arrives, so anything else in that folder probably gets copied too by a blanket directory copy. The fix belongs in the snapshot node's handling of properties/db, which I still need to read. I plan to restrict the copy to database documents, most likely by the .xml suffix. That is narrower than a general exclusion list and matches what downstream migration reads. I also need to check that profile creation and BPMMigrateNode do not depend on other files from that folder.

For the test, I add a plain-text notes.txt beside ProcessDB.xml in the old profile. I assert that the XML file is still present in the snapshot and that the text file is absent. The rest of the flow, profile creation and migrate node, still has to return a result starting with "0\n", so the filtering must not break migration.